The app's HTTP client logs every request and response in full, bodies included, in every build, release builds too. Release builds should write no network traffic to the log, while debug builds keep full logging so developers can still inspect calls.

Today provideOkHttpClient in NetworkModule builds an HttpLoggingInterceptor fixed at Level.BODY, with only the Metatoken header redacted. So any build, including a shipped one, prints whole request and response bodies to the log. Redacting one header does nothing for the bodies or for the other headers. The interceptor is probably added to the client further down; I still need to check that.

The smallest fix is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs the com.zenriren.BuildConfig import. I could drop the interceptor from release builds entirely, but keeping it and setting NONE leaves the client setup the same in both builds. I keep redactHeader so debug logs still mask Metatoken, and I update the comment to say only debug builds log. A test should capture OkHttp's java.util.logging output around a real request, such as the lock check, and assert that nothing is logged while the request still reaches the server exactly once. That test only means something if it runs against a non-debug build.